The call and notification vibration diagnostics call `semSetMagnitudeType` directly on `VibrationEffect` and use `VibrationEffect.SemMagnitudeType`. These Samsung-only platform members keep the module from building against the standard SDK. The goal is for the module to compile while each diagnostic keeps tagging its pulse with the correct magnitude type.

Right now `CallVibrationDiagnosis.vibrate` builds a 2000 ms one-shot effect at `DEFAULT_AMPLITUDE`. It then calls `semSetMagnitudeType` on that effect with `VibrationEffect.SemMagnitudeType.TYPE_CALL`. Those members are vendor additions to the platform class, so a standard `android.jar` does not resolve them. I'm routing the call through a separate static-style holder, `SemVibrationEffect`, which takes the effect as its first argument and exposes its own `SemMagnitudeType`.

I'm not adding a Kotlin extension that keeps the old call shape, because an extension on `VibrationEffect` named like the real vendor method would hide what is really being called. The notification diagnostic gets the same treatment with `TYPE_NOTIFICATION`. The rest of the method does not change, including the `TIRAMISU` branch. I still need to check that the holder forwards to the real method on devices that have it, probably via reflection, and fails quietly elsewhere. A test should pin down that call and notification pass their respective magnitude types and that the effect still gets vibrated.